The US watchlist screen no longer builds against the reworked quote and menu APIs: the response wrapper type has moved to a different package, and both the portfolio-loading call and the menu controller's import entry point have been renamed. The screen needs to compile and keep loading the US portfolio and opening the empty-state import action.

Right now `USWatchlistFragment` imports `message.ResponseWrapper`. When it loads data, it sets the loading indicator visible and, if `AppHelper.fragmentNavigator` is non-null, calls `loadPortfolio(mHandler, "", "US")`. The empty-state import button calls `startImport(AppHelper.currentActivity)` on the menu controller. Those names don't match the reworked API. `ResponseWrapper` now lives in `app.event`, and the navigator's method is `startPolling` with the same arguments. The menu controller is reduced to `init`, `load`, `unload` and `isReady`. The HK watchlist, US dashboard and `MenuFragment` are moving their calls to `init` in the same way, and `MainHelper` moves its calls to `init`, `load` and `unload`.

I'm changing the import and the two calls in place rather than keeping the old names as aliases on the navigator or controller. Aliases would leave two paths into the same behaviour. The null guard on the navigator stays as it is.

One thing I still need to check is that `init` with the current activity really leads the user into the import flow, since the old method was specific to import. `getMenuController()` is still called here without a null check, as before.

A test should pin down three things. Loading shows the indicator and calls `startPolling` with an empty string and "US". The import button passes `AppHelper.currentActivity` to `init`.